Manager classes mark the types they manage with an annotation nested inside ManagedTypeAnnotation. Its member naming is inconsistent: some managers write type, others types, others value. The annotation should become a plain top-level annotation that every manager writes the same way.

FilterManager currently imports ManagedTypeAnnotation and writes @ManagedTypeAnnotation.ManagedBy(RegexFilterPolicy.class). It passes a single class positionally, which relies on the member being called value. Across the managers the usage is uneven. Some use the positional form, some write value =, some type = for a single class, and some types = for an array. One imports the nested type directly. I want ManagedBy to be a top-level annotation in com.ralreza.server.management with one member, value, typed as an array of classes. A single class, an explicit value =, and a brace list then all compile against it.

In this file only the import and the annotation line change. RegexFilterPolicy stays the managed type, and @ManagedOperation(enabled = false) stays as it is. Every other user of the nested form has to move over too, including the callers that use type and types. Whatever reads the annotation reflectively probably needs a look as well. A test should check that the annotation reports RegexFilterPolicy for FilterManager and the full list for a manager declaring several types.